In TongChatFragment, the chat's extend-menu labels are given as raw numeric resource ids, and the hop back to the main thread goes through an utility whose name says nothing. Any change to resources can silently point the labels at the wrong strings. The fragment should refer to named string resources and a clearly named main-thread helper, so it stays readable and survives resource changes.

Today the fragment fills itemStrings with three literal integers, 2131886148, 2131886149 and 2131886150. The comment says these are picture, camera and video, matched to itemIds 1, 2 and 3. Those integers only stay valid as long as the generated resource table happens to assign those exact values. The video path also sends the message through i1.s0 { … } imported from com.blankj.utilcode.util. I can't tell what that name means from reading it. From its use it seems to post to the UI thread.

I'll replace the literals with R.string.attach_picture, R.string.attach_take_pic and R.string.attach_video in the same order, so the ids still line up with the when branches. I'll swap the mystery call for ThreadUtils.runOnUiThread, which the new bridge classes already use. I still need to confirm those three string names exist in the resources and carry the expected text. A check should show that the menu displays picture, camera and video labels, and that tapping video still sends the message with the parsed duration, which falls back to 0 when the metadata is empty.